In the product comments list, a load-more request that fails leaves the page counter already moved forward. The next load-more then skips the failed page and those comments never appear. After a failure, retrying should ask for the same page again.

In the load-more handler, mPage is incremented before initApi() is called. The existing comment says mPage is never decremented, whether the request errors or returns an empty page. So when a request fails, the counter stays advanced and the next load-more requests the page after the one that failed. In the onError callback I'll step mPage back by one, but only while it is greater than 1. That guard keeps a failed first load or refresh from pushing the counter to 0 or below. The rest of onError stays as it is: the toast, refreshComplete, loadMoreComplete and closeLoading.

I'm leaving the empty-page case alone. An empty page is a valid response, not a failure, so the counter still advances past it. I'll reword the comment to say exactly that. A test should check that after a failed load-more from page 1, the next load-more asks for page 2 again. It should also check that an error while mPage is 1 leaves it at 1.